The click-event subjects in ConfirmationViewModel are built through an unclear factory, BehaviorSubject.m(), rather than the library's documented RxJava constructor. Construct them the standard way so the view model reads correctly and keeps compiling against the real library, while click behaviour stays unchanged.

ConfirmationViewModel holds three BehaviorSubject<Void> fields: rateObservable, keepShopping and viewOrderDetails. Each is initialised through BehaviorSubject.m(). It is unclear what that name refers to; the standard RxJava factory is create(). The surrounding comment describes the intended behaviour: a BehaviorSubject replays its last event, so a late subscriber still gets a click, and events carry null because the type is Void. Switching to create() gives a subject with no initial value, which fits that description. I choose create() over createDefault() because with Void there is no real default to seed it with.

The fields, their Void type and the comment stay the same. Other places may also call the unclear factory name and probably need the same fix, so I should search for them. A test should check that a subscriber attached after a click on any of the three subjects still receives one null event. It should also check that before any click, a subscriber receives nothing.